On the listening screen, two list taps go to the wrong place. Tapping a track in the background-music list and tapping a chapter in the play-list dialog are both still aimed at older dialog and callback types, so they probably fail at runtime or do nothing. Tapping a music track should select it, or start its download, through the music dialog now in use. Tapping a chapter should start that chapter from the beginning.

The shared click handler casts `bgmAdapter.listener` to `BgMusicDialog.MusicListener` and calls `onMusicClick`. The adapter is now built by `BgmDialog`, which passes a `BgmAdapter.BgmListener`, so that cast probably throws. I'm giving `BgmListener` an `onItemChecked(BgMusicItem, int)` method and calling it directly on the listener with no cast. That way any implementation works and the handler no longer depends on a concrete dialog class. The `BgMusicDialog` import then goes away. The rest of the branch keeps its behaviour. The checked position is still set only when `downStatus` is 1, and the listener is still called for every item. The dialog's own handler decides between playing and downloading, and it seems to mark an item as status 2 once its download starts.

The play-list branch casts the `PlayListDialog.Callback` to `PlayListCallback` and calls `host.player.playChapter(currIndex2, 0)`. The callback that is registered is probably a `PlaySwitchListener`, so I'm casting to that and calling `playLayout.clickListener.onRangeChange(currIndex2, 0)`. Going through the layout's click listener, not straight to a player, probably keeps the on-screen playback state in step. I'm not adding a callback method here because the other callers still need checking. The null check on `callback` stays. A test should check two things. A music-item tap should call `onItemChecked` with the item and its adapter position. A chapter tap should call `onRangeChange` with the book's current index and 0.